On step three of the general delivery application, pressing back to return to an earlier step loses the photos taken in steps one and two, so the user has to take them again. The photos should only be discarded once the application has been submitted successfully.

Right now `onDestroy` in this third step deletes the photo files (`m_head` and, probably, the other image files it checks) whenever the activity is torn down. That happens on a successful submit, but it also happens when the user presses back to fix something in step one or two. Those earlier screens still point at the same files, so their previews and the later upload break. I'll keep a boolean that I set to true only in the branch where the server's `flag` equals "success", right before the toast and the start of `Submit_Success`. In `onDestroy` I'll return early after `super.onDestroy()` unless that flag is set.

I prefer this to moving the cleanup into the back handler. The activity can be destroyed for many reasons, and "delete only after success" is the rule that actually matters. A failed submit then keeps the files, so a retry still works.

Files left behind after abandoning the whole flow stay on disk for now. I should check whether the earlier steps clean up their own files.

A test should cover two cases. First, going back from step three leaves the files in place. Second, a successful submit followed by destroy removes them.